The push messaging service reads incoming message data and handles new FCM tokens through methods with unclear names (`T()` on the message and an override called `a(String)`). It also casts its account DAO to `AccountDaoImpl` before it looks up the first session. Any other `AccountDao` implementation, such as a test double, makes both paths throw. The service should use the readable Firebase callbacks and depend only on the `AccountDao` type, so that token refresh and message handling keep working.

Today `onMessageReceived` checks `remoteMessage.T()` for null and copies that map into a `Bundle`. When the session token is missing, it falls back to `((AccountDaoImpl) sessionProvider).getFirstSession()` for an auth token. The token callback is an override named `a(String)`. It calls `super.a(token)`, then uses the same cast to find the session and passes the new token and the auth token to `registrationSyncer.enableNotifications`. It is unclear what `T()` and `a` mean to a reader. Because of the cast, the service only works when `sessionProvider` really is an `AccountDaoImpl`.

I will switch to `getData()` and `onNewToken`, keeping the `super` call, and call `getFirstSession()` directly on `sessionProvider`. The code suggests another route: keep the cast and guard it with an instanceof check. That would silently skip the auth-token fallback and notification registration for other implementations, so I prefer to rely on the interface. I still need to confirm that `AccountDao` declares `getFirstSession()`, and probably add it if it does not. Once the cast is gone, the `AccountDaoImpl` import can go too. The null checks stay as they are: a null data map skips handling, and a null session or session info leaves the token unset and skips registration.

Tests should give `sessionProvider` a non-`AccountDaoImpl` double. With a stored session, `onNewToken` should call `enableNotifications` with the new token and the auth token, and with no session it should call nothing. A message whose data map holds keys should build a `HubbleNotification` with those keys, and a missing session token should use the fallback without a `ClassCastException`.